Several classes still log through the interim `Logger2` class instead of the project's standard `Logger`. The call recording manager and the other stragglers should log the same way as the rest of the codebase, using the same call names and tag format, so everything goes through one logging path.

CallRecordingManager imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(CallRecordingManager.class) and calls Logger2.debug in setRecordingMode and setState. The calls I'm changing here (getTag, debug, info, error, log) probably have the same signatures on Logger, but I still need to check that before relying on it. If they match, the swap is mechanical: change the import and rename every call site. I'm keeping every message string as it is, including the "recording state … -> …, mode …" text. Adding an adapter or a subclass bridge would only keep two names alive, so I'm not doing that.

Other classes use Logger2 the same way, including SecurityClassificationManager, CallSessionMonitor, CropImageActivity, CachedAvatarLoader, LicenseManager, ChatController, ContactChooserFragment, AccountAuthenticator and CallFunctionManager, so they all move together. Afterwards I should search the whole project for any remaining Logger2 references. A build that compiles proves most of this. A small test could also check that the tag from Logger.getTag(CallRecordingManager.class) matches what was produced before, so log filters keep working.